In the info grid, five of the multi-status display panels follow a plain numbered naming scheme (panel1 through panel5), but the sixth is named panel6_2. The suffix suggests a second or alternate panel that does not exist and makes the class harder to read and maintain. Rename the sixth panel so it matches the others. Its behaviour must stay exactly as it is, including its default selection of "Dialnorm" and its stored preference.

InfoGrid keeps six MultiStatusDisplayPanel fields. The sixth is called panel6_2 and is otherwise handled the same way as the rest. It is built from "Panel6UI" through createMultiPanel and gets its selected panel from prefs, keyed by "MSD " plus its display title, falling back to "Dialnorm". It is added to the layout last, and it drops its "Timecode" display in the systemStatusModel observer. It also follows setActive. The "_2" suffix is unclear and does not fit the panel1 to panel5 pattern, so I'm renaming the field to panel6. I'm not adding an array or list of panels: the change is cosmetic, and restructuring would touch far more than a naming fix needs.

This is a rename of a package-private field. Every use sits inside this class: the declaration, the construction and preference lookup, the add call, the Timecode removal, and setActive. All of them have to change together. The preference key comes from getDisplayTitle(), not from the field name, so saved selections are unaffected, and the order of add calls stays the same, so layout is unchanged. The field has default (package) access, so I should probably search the package for any outside reference to panel6_2 before finishing. A compile is the main check. A quick manual look that the sixth panel still shows Dialnorm by default and still loses Timecode on the relevant status is enough.